After the board is reset, the rebuilt letter grid still sends taps to an old GameActivity entry point instead of the one the initial grid uses. Taps after a reset should fill answer slots exactly as they do on first load.

In ResetTextRunnable, run() clears the text view, builds a Function2 click handler that calls the static GameActivity.onTextClick with the activity, the tapped text and a count, and gives it to a new WordAdapter over getCharList(). GameActivity's own LetterClickHandler already forwards taps through GameActivity.dispatchLetter. The two paths disagree, and onTextClick is probably no longer the method the activity exposes, so the reset path has to match.

I'll point the lambda at dispatchLetter with the same three arguments and fix the comment above the adapter so it names the same method. I won't copy LetterClickHandler's null check into the lambda, although LetterClickHandler makes that check itself rather than leaving it to the shared static entry point. The lambda's count is the same slot index that LetterClickHandler calls position. I still need to check for other callers of onTextClick. A test should reset a level, tap letters in the new grid, and confirm each one lands in its answer slot and that the fifth tap compares the answer with levelName.